The video "edit again" JS calls work through the bridge-action path, but the JS bridge dispatchers that hold handlers as IJsHandler and pass a WVCallBackContext cannot reach them. Pages using those dispatchers should get the same edit-again behaviour and replies.

JsVideoEditAgainHandler is currently only a BridgeAction. Its onExecute probably already takes the bridge's h callback type, since the file imports h and the other handlers are moving their BridgeAction overrides from WVCallBackContext to h. The dispatchers that work with IJsHandler call onExecute with a WVCallBackContext, so they have no way to invoke this object. I don't want a second copy of the action handling, because it would drift from the first. Instead I'll make the object implement IJsHandler too and have that override wrap the context with h.of and forward to the existing onExecute.

The two overloads differ only in the callback's type. I need to be sure the forwarding call resolves to the h overload and does not call itself. Ignoring unknown actions should still happen in one place. A test should send each of the two handled actions through the IJsHandler entry with a WVCallBackContext. It should check that the reply matches the BridgeAction path, and that any other action is still ignored.